In the image disk cache, the two read-and-copy loops name the byte count returned by each read `i`, which reads like a loop index. Readers have to stop and work out what it holds. The loops should say plainly that the value is the number of bytes just read. Behaviour must stay exactly the same. The share and copy click listeners have the same unclear `i` naming.

In ImageDiskCache there are two stream loops. The first writes a download into a temp file and posts progress updates, roughly every 1% of totalLength, to progressView. The second copies a file into targetFile with an 8192-byte buffer. Both keep the result of inputStream.read in a variable called `i`. That value is compared with -1 to find end of stream, passed as the length to write, and in the first loop also added to totalRead and sinceUpdate. Calling it `i` suggests a counter that goes up by one each pass. That is misleading, especially next to the progress arithmetic. I'll rename it to `count` in both places, because that name matches what read returns.

This is a pure rename. The -1 check, the write length, the progress sums and the buffer sizes all stay the same. Neither loop has another `count` in scope to clash with. The first loop declares the variable before the loop, and the second declares it inside. I'll keep each declaration where it is so the change stays small. In WatermarkShareClickListener and WatermarkCopyClickListener I'm also renaming the `i` that holds tempactivitytype to `activityType`. No new tests are needed. Existing tests of the download progress and the copy output should still pass unchanged.